TransContractActivity and the other activity and fragment screens fetch their view models through hand-written lazy blocks that call ViewModelProvider(this). Each screen should get its view model through the standard AndroidX property delegates. That gives the codebase one consistent, idiomatic pattern and cuts boilerplate, with no change in behaviour.

Right now TransContractActivity declares `viewModel` as a `lazy` that builds a `ViewModelProvider(this)` and calls `get(TransContractViewModel::class.java)`. That works. It is just the verbose form of what the AndroidX `viewModels()` delegate already does. The delegate is also lazy and also scoped to the activity. Because these screens are `@AndroidEntryPoint`, Hilt probably supplies the default factory the same way it does for ViewModelProvider(this), but I still need to check that. The delegate needs the activity-ktx artifact on the classpath, so I should confirm that dependency exists.

I am keeping `viewModel` public here and not making it private. Other code may read this field, and EditWechatActivity notes that TitleBarListener reads its field by name. I will make the same swap in the other activities, which use `androidx.activity.viewModels`, and in the fragments, which use `androidx.fragment.app.viewModels` so the scope stays the fragment itself and not its activity. Each file drops its now-unused ViewModelProvider import. A test should pin down that each screen still gets the same view model instance after a configuration change, and that the first access still happens after onCreate.